The CN login tests do not start the app the way a user does. They open the login screen directly and register a device id by hand. They only cover the failure paths of SMS login. They only cover a WeChat refusal. Nothing checks the full SMS login from start to finish: agree to the terms, get the picture captcha, enter it, get the SMS code, enter it, and land on the main screen. Nothing checks a WeChat account that no consultant has bound, which should show the message and leave the user on the login screen. These tests should start from the launcher, after a fresh install, and follow the screens the app really opens.

Right now LoginJobsTest builds CnLoginActivity on its own with an ActivityController. Before that it calls AppUtil.getOrCreateUuid and writes the result into PreferenceStore under the push device-id key, copying what the splash screen does. To find MainActivity it walks shadowOf(screen()).getNextStartedActivity() and caches the first matching intent. The setup copies the app's start-up code, so it can drift from it. A test can pass even when splash, privacy handling or one-key fallback would have sent the user somewhere else. StartJobsTest already has its own launch, shownDialog and fresh-device reset code. The two classes are heading for duplicate helpers.

I want one shared helper for both. It resets to a fresh install, drives the launcher through to the login screen, finds the dialog that is currently showing, follows a started activity of a given class, counts how many were started, and closes everything afterwards. LoginJobsTest keeps a start instance and the CnLoginActivity it gets back. It does not keep a controller. The manual device-id code goes away, because the real splash path now writes the key. Where a test needs the id, it reads it back from PreferenceStore under ListCacheKeys.keyWithUserId("string_push_device_id"). Checks that no main screen opened become a zero count of MainActivity. Checks that it did open become a non-null follow. The plain ShadowDialog.getLatestDialog null check becomes a "showing dialog" check, because a dialog that was dismissed still counts as the latest.

The new SMS test switches to code login, types MOBILE, agrees to the terms and presses login. It then waits until two things are true: the backend holds a captcha for this device, and the showing dialog contains verification_code_view. VerificationView is filled one child EditText per character, the way a user types it, and I add a small enterCode helper for that. Pressing okText should send the SMS. After that, the code view in the binding should become visible. I enter backend.smsSentTo(MOBILE) into the login screen's verification view and expect MainActivity, with LoginUserInfoBean named "演示顾问". That name depends on the fake backend's demo user, so I need to check the fixture.

For WeChat, I pull the entry-activity dance into a wechatAnswers(errCode, code) helper. It builds WXEntryActivity, hands it a SendAuth.Resp and asserts the activity finishes. The refusal case stays as it is. Then I extend the test. A second tap, with the terms still ticked, is followed by ERR_OK and a code that no consultant has bound. That should show the sessionExpired string, close the loading dialog, start no MainActivity and leave LoginBean.isLogin() false. Which string the app picks for a binding code is worth confirming against the real login handling. The test pins down whatever mapping it uses.

A few edge cases. The waits must poll with idleUntil because the backend answers asynchronously. The captcha condition checks that the dialog's view exists, not just that some dialog is showing, since a loading dialog may come first. The refusal test clicks wechat_login_image without ticking the terms and expects the agreement toast, so the terms box must start unticked after a fresh install. Teardown has to close every activity the helper opened, not only the login screen. Otherwise state leaks between tests.

StartJobsTest gets the same treatment: freshInstall in @Before and start.close() in @After. Its local launch and shownDialog helpers go away. The shared helper still has to be written so that it reaches CnLoginActivity through the fallback when one-key login is unavailable.